The Koin dependency is being upgraded, and the newer Koin no longer has `DefinitionParameters`. The lazy and provider wrappers typed against it, including `LibraryViewModelProvider`, no longer compile. They need to build against the new Koin while still resolving the same instances with the same qualifier and parameter behaviour.

`LibraryViewModelProvider` wraps a `LifecycleOwner`, an optional `Qualifier` and an optional `Function0<DefinitionParameters>`. On invoke it fetches a `LibraryViewModel` through Koin's `getViewModel`, scoped to the owner itself. In the newer Koin the parameter container is `ParametersHolder` in `org.koin.core.parameter`, and the `getViewModel` and scope `get` signatures now expect a function returning that type. So the old import fails, and the field type no longer matches what gets passed through.

The fix is to swap the type in the import and the constructor parameter. The lambda passes straight through, so nothing else in the class changes, and scoping per owner stays as it is. The sibling wrappers need the same swap: `KoinFeatureProvider`, `SharedMainViewModelProvider`, `KoinGameLauncherSettingProvider` and the settings lazies. In several of those, the opaque `getKoin().e().f(...)` chains become plain `getKoin().get(...)` calls with the same arguments. Call sites that build these wrappers probably need checking too. A test should confirm that parameters given through the lambda still reach the definition, and that a null lambda still resolves.